Two problems with /ts and /sts. First, /ts echoes the target player's name back to whoever ran it, and nothing asked for that. Second, the title and subtitle text that both commands send ends with an extra trailing space, so "&aHi there" comes out as "§aHi there ". Both commands should send exactly the words given, joined by single spaces, with no stray output.

In sendTitle, once there are at least two args, the code calls sender.sendMessage(args[0]) before doing anything else. That just prints the player name to the caller. It looks like leftover debugging, and setSubtitle even has a comment calling out the difference. Both methods build the text by appending each translated word plus " ". That leaves one trailing space, which then goes into the escaped JSON string passed to the vanilla title command. I'll delete the echo along with the comment that mentions it. For the joining, I'll put the space before every word except the first by checking i > 1 inside the existing loop. That keeps the StringBuilder and the per-word ChatColor translation as they are. Trimming the result afterward would be wrong, because it would also strip whitespace a user deliberately put at the start of the first argument or the end of the last one.

The tests should check the exact command string sent to the console for both commands, with no trailing space. They should include a word with quotes and a backslash so the escaping still produces a single JSON string. They should also cover the offline-player message, the usage message when only a name is given, and confirm that no stray name echo appears before the "ran:" line. The fixture needs an online player, so setup should join one.